This activity does not build against the published Play Billing and AndroidX libraries. It calls purchase, billing-result, product-details and builder methods through unclear single-letter names such as c(), d(), a() and b(), and those names do not exist on the public classes. The same goes for the status-bar appearance call on WindowInsetsControllerCompat and the disconnect callback on BillingClientStateListener. I want the activity to use the libraries' documented method names so it compiles, stays readable and keeps working when the dependencies are updated. It should keep its current purchase, query and UI behaviour.

Right now the discount activity talks to the billing library largely through opaque calls. It uses purchase.c() for the product list, purchase.d() for the state, a() and f() for order id and token, and h() for the acknowledged flag. billingResult.c() stands for the response code. On ProductDetails it uses c(), a().a() and a().c() for id, formatted price and micros. The builders are chained through a(), b(), c() and d(). None of these match the public API of BillingClient, Purchase, ProductDetails, QueryProductDetailsParams, AcknowledgePurchaseParams or BillingFlowParams. The same problem affects windowInsetsController.c(true) and the listener override named b(), so the class cannot compile against the real dependencies.

The fix is to map each call to its documented equivalent, working from what the surrounding code makes clear. Response codes are compared against BillingResponseCode.OK. State is compared against PurchaseState.PURCHASED and PENDING. The listener override must be onBillingServiceDisconnected. The price micros are divided by 1000000.0. The builders become newBuilder() with setProductId, setProductType, setProductList, setPurchaseToken, setProductDetails and build(). The client setup becomes newBuilder(this) with enablePendingPurchases using PendingPurchasesParams with one-time products enabled, then enableAutoServiceReconnection, setListener(this) and build(). onDestroy calls endConnection(). The result list comes from getProductDetailsList().

I am not wrapping the library in a helper or adding adapter classes. The code already holds the real types everywhere: Purchase, BillingResult, ProductDetails and WindowInsetsControllerCompat. Calling the named methods directly is the smallest change that keeps the logic as it is. It also keeps the class consistent with other activities that already use real class names in their declarations.

Some things need care. handlePurchase still returns early when getProducts() is empty, and only after that does it call get(0). That order must not change. When an element has more than one level, such as getOneTimePurchaseOfferDetails().getPriceAmountMicros(), I keep the same nesting that a().c() had. The price text for both the main and the offer product comes from getFormattedPrice(). The offerToken and mainOfferToken assignments are not clear to me. The names I can match them to are getTitle() and getDescription(), which don't read like tokens, so those two fields still need a look to confirm how they are used further on. I also leave the empty PENDING branch and the structure of the click handler as they are.

This is not isolated. UpgradePro, UpgradeProInapp and YourLocation all have the same problem in their Gson fields, and variously in their billing client setup and types, their interstitial ad types and callbacks, and their insets imports and calls, so they need the same renaming. I should search the project for any remaining single-letter calls on these library types so nothing half-converted slips through.

For verification, the main check is that the module compiles against the declared billing and core libraries. After that, a test should confirm a few things. onPurchasesUpdated should dispatch each purchase to handlePurchase only when getResponseCode() is OK and the list is non-null. The product query should build a one-entry list when offerSku is null and two entries otherwise. The acknowledgement should only be requested when isAcknowledged() is false. On a device, the main and discounted prices should still appear in their text views after the query returns.